The GamificationFeedViewModel key factory, and its siblings for other view models, still call the key module's provider under its old name, provideViewModelKey. The key module's accessor is now named differently, so these factories no longer match it. They need to call it by its current name again so the key keeps reaching the graph.

Today GamificationFeedViewModel_HiltModules_KeyModule_ProvideFactory.get() delegates to a static provideViewModelKey(). That method wraps GamificationFeedViewModel_HiltModules.KeyModule.provideViewModelKey() in Preconditions.checkNotNullFromProvides. The KeyModule side now exposes the key as provide(), probably across every view model's HiltModules. That means each factory's delegation has to follow the new name, or it stops resolving. I am renaming the factory's own static method to provide() too, not only the inner call. That keeps the factory's static entry point in line with the module method, and the same pattern applies in the Area, Sweepstake, PaymentOptions, AllPromotions, Notifications and other factories.

Behaviour should not change. The null check stays, get() still returns the same string, and create() is untouched. Any other callers of the factory's old static name still need a look, since they would break. A test should pin down that get() returns the module's key and that a null from the module fails at provision time.